The v2 MQTT notification path can't be resolved from the Koin graph: CourierConnection expects Notifa and MqttNotifa to be injected, and the MQTT notification database has no shared provider. Wire these dependencies into the notifications module so MQTT notifications work at runtime.

Today NotificationsModule registers the permission repository and the push Dispatcher list, with SyncAlarmsPushHandler first and TransactionPushHandler after it. Nothing provides Notifa, MqttNotifa or MqttNotificationDatabaseProvider. CourierConnection injects Notifa and MqttNotifa, so resolving it probably fails with a missing-definition error. I'll add all three as singles. Notifa and the database provider take androidContext(); MqttNotifa takes no arguments. A factory would be the wrong choice, because the provider opens its database once and should stay a single instance for the whole process.

I'll leave the Dispatcher list and its order alone. I still need to check whether CourierConnection is declared in another module and whether anything else constructs these classes directly, since that would create duplicate database handles. A Koin verify/checkModules test should confirm CourierConnection resolves, and that repeated gets of the provider return the same instance.